Every payment channel reports progress and results back to the UI, but today each one calls a differently named callback. Alipay's callback and payment use onPayStarted/onPayResult with a PayResultCode. The 360-coin closure uses setLoading/onResult with a Status. A view or the pay manager therefore cannot treat all channels the same way, and adding a channel means learning yet another shape. I want every channel, starting with Alipay, to report through the single pay callback that the payment manager hands out. That callback takes a start, a progress (loading plus message) and a final result with one shared status enum.

Right now the Alipay order callback handles a failed request (non-zero paramInt) by calling payment.callback.onPayResult with PayResultCode.LOCERROR. When an order is returned, it hands the data to QiHooPayMobileSecurePayer.pay. It then reports onPayStarted(true, "") on success, or onPayStarted(false, pay_on_going message) if the payer refuses. Error codes 400 and 4009909 map to ORDER_FAILURE with the server's error text. Codes 4010201 and 4010202 map to TOKEN_INVALID with the relogin message. Anything else is ORDER_FAILURE with the order_num_achieve_fail string. The trouble is naming, not logic. PaymentManager now exposes one PayCallback interface with onStart, onProgress(loading, message) and onResult(PayStatus, payres, errmsg), and AlipayPayment's callback field is typed to it. The old method names no longer exist there.

So I rename each call and leave the branching and arguments alone. onPayStarted becomes onProgress, with the same boolean meaning "still waiting, now at the external payer". onPayResult becomes onResult, and PayResultCode constants become PayStatus constants of the same names. I could leave an adapter that keeps the old names, but PaymentManager.startPay already wraps the caller's callback and invokes onStart itself. A second vocabulary would only drift. The relogin string keeps its current punctuation. The QHStatDo failure events stay where they are.

The same rename has to land in AlipayPayment's handler, which reports SUCCESS or FAILURE. It also lands in the 360-coin AClosure, which moves from setLoading and Status to onProgress and PayStatus. Any view or task that implemented the old interfaces probably needs the same sweep. A test should drive onResult with each branch: a non-zero code, a good order with the payer accepting and then refusing, 400, 4010201, and some other code. It should then assert that the recorded status, payres and message match today's mapping.